The plugin implementation of MagicFaceEventSource does not supply a face recorder. Code outside the plugin therefore cannot record or query recently used magic faces through the plugin API. The plugin should expose the app's recent-face recorder so recent-face tracking works wherever the plugin is consumed.

WelriLioPluginImpl implements MagicFaceEventSource. It already hands out shared singletons, such as the loader returned from MagicFaceLoaderProvider.getLoader() in getModelProvider. The interface now needs a getFaceRecorder() that returns a FaceRecorder, which is probably being added to the interface alongside this work. The plugin does not implement it yet. The recorder that tracks recent faces lives in app.magic.face.data as RecentFaceRecorder, and it is a singleton with an INSTANCE field. I return that singleton directly rather than building a new recorder per call, so every caller shares one recent-face history, the same way getModelProvider returns one shared loader.

I still need to confirm a few things in the code. RecentFaceRecorder must actually implement FaceRecorder. The interface must declare getFaceRecorder. Any other MagicFaceEventSource implementations need the method too. A test should check that getFaceRecorder() returns the same RecentFaceRecorder.INSTANCE on repeated calls.